The initial-configuration wizard panels, such as the Fibre Channel and iSCSI selection panels, the contact-info panel, the add-controller panel and the SupportAssist panel, all cast the storage center's API object to `StorageCenter` every time they use it. Now that the storage center UI object exposes a properly typed API object, these casts are redundant noise. They also keep a now-pointless import in each file. Please clean them up so the panels read the typed object directly, with no change in behaviour.

In the Fibre Channel selection panel, `initialConfigInterface.getStorageCenter().getApiObject()` is cast to `StorageCenter` in three places. The first builds the get-default-fault-domain-list method. The second builds the convert-to-virtual-port-mode method in the Legacy branch. The third reads the serial number passed to `StorageCenterUtil.refreshFaultDomains` after the conversion. The casts exist because `getApiObject()` used to return a more general type. Probably as part of the wider change, the storage center UI object's accessor now returns `StorageCenter`, so each cast adds nothing. The only reason the `StorageCenter` import is still there is to support these casts.

I want the fix to stay purely mechanical. I drop the cast and its extra parentheses, keep every call and argument as it is, and remove the import once nothing else in the file uses it. The null third argument to the fault-domain-list method stays as it is. I'm not adding a helper such as a dedicated typed getter on `GetSetScInterface`: if the accessor itself is typed, a wrapper would only duplicate it. The same edit applies to the iSCSI, contact-info, add-controller and SupportAssist panels. In the add-controller panel the import of the nested `StorageCenterAddControllerMethod` must stay, even though the bare `StorageCenter` import goes. Other callers across the project that still cast probably need the same treatment, and that still needs a look. I also need to confirm that the typed `getApiObject()` is actually what `getStorageCenter()` returns here. If it isn't, removing the cast breaks compilation.

Since the behaviour is unchanged, compiling is the main check. A focused test would pin down three things: the Legacy branch still triggers the conversion, refreshing the fault domains still uses the same storage center's serial number, and the default fault-domain list method is still built against that same API object.